Each row in My Creations has an overflow menu that offers delete and share, but no test covers it. The existing tests only cover deleting, so a break in the menu's share or delete action could ship unnoticed. The test should open a row's menu, choose share and check that the outgoing send intent carries a file-provider Uri for the saved image, then choose delete, confirm, and check that the file is gone and the grid is empty. The result must not depend on which tests ran earlier.

The My Creations tests save images under external storage in CreationStore.folderName, start the activity and drive the grid through its adapter. Delete is already covered: the confirmation dialog's delete_yes button removes the file and empties the adapter. The per-row overflow popup is never exercised, and neither is the share path that builds a content Uri from the app's FileProvider. I want one test that takes a row from grid.getAdapter().getView, clicks its overflow view, picks menu position 1 to share and position 0 to delete, then asserts as follows. The chooser's EXTRA_INTENT holds an EXTRA_STREAM Uri whose authority is com.prinetro.photocollage.fileprovider. After the delete confirmation, the file no longer exists and the adapter count is 0.

Driving a popup menu under Robolectric takes some care. I idle the main looper so the popup is shown. Then I take the latest popup window from the application shadow, cast its content view to a ListView and call performItemClick at the position. After that I idle again so the click reaches the menu listener. I put this in a small helper so both menu taps read the same way.

FileProvider keeps the roots it resolves in a static cache, the private sCache field. Each Robolectric test gets its own external storage folder, so a root cached by one test probably points at a folder that is gone in the next test, and getUriForFile would then fail there. So setUp clears that cache through a shared helper, FileProviderRoots.forget, which works by reflection and may throw. That is why setUp is declared to throw Exception. The image picker tests need the same reset in their setUp, because they share files through the same provider.